The missing-permission dialog in PermissionUtils uses CustomDialog members that other callers are moving away from. These are the `CustomDialog$State` import, the `buttonLabelRes` field and `show2()`. The call needs to use the same dialog API as the other screens so it keeps compiling and behaving the same after the CustomDialog cleanup.

Right now, when a permission is denied and shouldShowRequestPermissionRationale is false, PermissionUtils builds a CustomDialog. It configures it with `CustomDialog$State.ERROR` and the chosen missing-permission text, sets `buttonLabelRes` to `R.string.commonOk`, and calls `show2()`. Elsewhere, SplashActivity, ClaimLocationFragment, LoginActivity and CreateRefuelsTask are moving to `CustomDialog.State`, `buttonResId`, `show()` and `dismiss()`. So this call site is probably left holding names that are going away. The button field is also inconsistent, since SplashActivity used `buttonTextResId` for the same job.

The fix is narrow. I drop the separate `$State` import and use the nested `CustomDialog.State`. I set `buttonResId` and call `show()`. The branch logic and which text id gets picked stay the same. A test should confirm the error dialog still appears with the permission-specific text and an OK button when rationale is not required. It should also confirm no dialog appears when it is, in the branch that only logs.